The meeting room activity still builds against helpers that have moved to shared modules: fullscreen handling, meeting-context creation and the status-bar styling call. Its view setup also runs outside the base activity's lifecycle hook. The activity should compile against the relocated APIs and keep its dark status bar and fullscreen layout. View initialization should happen through the standard base-class flow, so it no longer relies on private wiring.

GalmeNixRoomMeetingActivity currently imports setFullscreen from com.valvoza.base.tools.window and createMeetingContext from the galmenix meeting components package. It passes `this` into createMeetingContext inside the OneArgViewModelFactory lambda that backs liveContextViewModel. Its initView is private and calls StatusBarUtils.setContentStatusBarDarkMode. These helpers have moved or changed shape in other modules: setFullscreen now lives under app.window, and createMeetingContext under app.live.meeting.components with no argument. StatusBarUtils seems to expose setDarkStatusBar for the same purpose. So the fix is to repoint the imports, drop the argument, and switch to the renamed status-bar call.

I am making initView an override rather than keeping a private method. BaseActivity probably declares initView as a hook it calls at a fixed point, and overriding it means the base class drives the call. I still need to confirm that BaseActivity has an open initView and where it calls it. I also need to drop any explicit call to the private version elsewhere in the class so setup does not run twice. The factory still runs only when the ViewModel is first created, so the context is still built once across recreation. A check should cover that the status bar stays dark, the window is fullscreen, and the meeting context survives rotation.